The store sort synchronizer publishes its sort updates through reactive types whose names (such as g_2 and a_2, with methods like D() and b()) say nothing about how they behave. Anyone reading it or subscribing to its updates must guess the semantics. The rest of the items and stores backend is moving to standard RxJava 3, and this class needs to match. Callers should get a plain RxJava Observable of sort updates that still gives late subscribers the latest sort, and the class should compile against the current two-parameter ResultHolder returned by getItemsSortedByStore.

Today StoreSortSynchronizer keeps its updates stream in a field of type a_2, built with a_2.D(). It pushes SortUpdate objects with b(...) at three points: after a new server sort is accepted, with changed = false when nothing new arrived, and when a manual sort is applied. getUpdates() hands the field out as a g_2. ItemsSynchronizer and StoresSynchronizer are being moved to RxJava 3 at the same time. There, the D() factory maps to BehaviorSubject.create(), the C() factory maps to PublishSubject.create(), and b/u map to onNext/subscribe. So I replace a_2 with BehaviorSubject, g_2 with Observable, and b with onNext. Keeping the behaviour-subject meaning matters: a screen that subscribes after the first sync should still get the current sort straight away.

I keep the field and getter as raw types instead of BehaviorSubject<SortUpdate>. The existing subscribers probably cast the emitted value, as ItemsSynchronizer does with (Items) items, and tightening the generic type belongs in a separate pass. The new CartApi does use a typed subject, so that is the direction later. getItemsSortedByStore now gives a ResultHolder with two type arguments. The first is String, probably the etag that goes with the value, so the local declaration has to change to match. The reading of result.value stays as it is.

One edge case is threading. A BehaviorSubject does not serialize concurrent onNext calls. The manual-sort emit happens inside the lock, but I still need to check whether the sync-path emits run under the same lock or only on the sync thread. A test should check three things. A subscriber attached after synchronize receives the latest SortUpdate with changed = false when the server reports nothing new. A server update is suppressed while a manual sort is pending. Applying a manual sort emits changed = true with the new sort.